Our nano protobuf message classes, TPredetermineGameReq among them, each parse through a readFrom method that has a mergeFrom override forwarding to it. The parsing entry point should be mergeFrom itself, returning the concrete message type. That gives one clear API and a consistent shape across every message class.

Today TPredetermineGameReq overrides mergeFrom with a MessageNano return type, and that override only calls readFrom. readFrom holds the real loop: it reads tags until tag 0, decodes tag 8 as the gameId varint, and stops at an unknown field that cannot be skipped. Every caller is therefore one step removed from the parser. Anyone going through mergeFrom gets back a plain MessageNano and needs a cast to reach gameId. The other message classes, such as TTopicQAInfo, HelloReq and WebAuthReq, follow the same pattern.

I will drop the forwarding override and rename readFrom to mergeFrom, keeping the TPredetermineGameReq return type. Java's covariant returns let it still override MessageNano.mergeFrom. The parsing body stays the same. Any code that calls readFrom directly on these classes will break at compile time, so I need to search the project for readFrom callers and switch them to mergeFrom. I am applying the same rename in every message class so the set stays uniform.

A test should round-trip a message with gameId set through MessageNano's parse path. It should also pin down two things: a call to mergeFrom yields a TPredetermineGameReq without a cast, and an empty input leaves gameId at its reset value.